The email screen for password recovery still depends on the old top-level `email` package (EmailPresenter, EmailPresenterImpl, EmailView). The rest of the UI now uses presenters and views under `app.*`, such as `app.otp` and `app.feedback`. This screen should use the forgot-password contract in the `app.auth` package, so the old package can be dropped. The behavior must not change: tapping the button sends the trimmed address to the presenter, and a successful request opens the OTP screen with the address.

EmailActivity now implements EmailView and holds a lateinit EmailPresenter. That field is assigned as an EmailPresenterImpl in onCreate, after setupListeners, and then started. Tapping email_btn reads email_et_email, trims it, and passes it to requestOtp even when the string is empty. The view callback openOtpScreen starts OTPActivity, and the email extra comes from the field's current trimmed text, not from anything the presenter returns. OTPActivity and AddFeedbackActivity are moving to `app.*` contracts in the same way, so this screen is the one left on the `email` package.

I retype the activity against ForgotPasswordView and ForgotPasswordPresenter, and I construct ForgotPasswordPresenterImpl(this) in the same spot in onCreate. The comment there about assigning the lateinit before onClick or onDestroy can run still holds. The contract uses different names: the view callback is showPasswordResetSent and the presenter call is requestPasswordReset. Keeping the old names through an adapter would only keep the old package alive, so I map the methods one to one and leave the method bodies as they are. That means showPasswordResetSent still opens OTPActivity, and empty input still reaches the presenter without a check. The back handler still hides the keyboard through register_et_user_name, which looks odd on this screen, but it is out of scope here.

I should still confirm that ForgotPasswordView declares no other abstract members, or the class won't compile. A test should check two things. Clicking email_btn with padded input calls requestPasswordReset with the trimmed value. showPasswordResetSent launches OTPActivity with the email extra that OTPActivity's readEmailExtra expects.